Looking up actions in the playlist tree still requires explicit casts to BaseAction after calling the action manager's getAction. Those casts are now redundant noise and may trigger compiler or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In PlayListTree, two places fetch an action by id from the application's ActionManager and cast the result to BaseAction. The first is the "playlist.delete" action, which gets wired into the tree's ActionMap and bound to the backspace and delete keys. The second is the double-click action in registerDoubleClick, which is kept only if it is non-null. The casts only compile away cleanly if getAction already returns BaseAction, or is generic and infers it. That is probably the case now, so I still need to confirm the signature before dropping them. If it still returned a broader type, removing the casts would break the build.

Removing a cast does not change null handling. The null check in registerDoubleClick still applies, and the delete path still assumes the action exists, as it does today. No other call sites in this file need to change. A test would only confirm that the delete key bindings and the double-click action still resolve by id.